The map screen tests build their activities with Robolectric directly instead of going through the shared test host, so they bypass whatever setup and cleanup the other screen tests now get from it. They also never check the title the map screen shows for a bus route or a metro line. Nothing covers what the map draws when the city arrival API is down and the stops have to come from the national XML API. The map tests should open screens the same way as the rest of the suite, check the titles, and cover that fallback.

Right now MapScreenTest opens GoogleMapView, and in the metro test also MetroRouteReal, by calling Robolectric.buildActivity(...).setup().get() itself. The class already has a TestHost rule as host, and the other screen tests are moving their activity creation onto host.open, so these tests are the odd ones out. Opening screens through the host probably lets it track the activities, idle them and tear them down consistently. Maybe it also wires them to the stub server. I should check what host.open does before relying on it. The fallback test needs the screen opened under the same host whose stub server I tell to fail, so routing everything through host.open is the natural fit. I would not keep a mix of direct builds and host opens in one class.

The change is mechanical in three places: the open helper, the MetroRouteReal line screen, and the GoogleMapView built from the intent the line screen starts. After that the Robolectric import is no longer used and goes.

The tests also never pin down the header. I'll add a small title helper that reads the text of R.id.actvTitle. For the metro line I expect "1 " followed by msg_full_route. For bus route 11 I expect "11 ", then msg_route_number, a space, then msg_full_route. I build both from context.getString so the checks do not depend on the strings in one locale. The titles are asserted right after opening, before the await on polylines, because they should be set as soon as the screen is created and not after the network answers.

The main gap is the failure path. The TestHost exposes host.server.failing, and StubServer.CITY names the city API. If I add CITY to it before opening route 11, the screen should fall back to the national stop list. It should still draw both direction polylines, so I await two polylines. In the normal case there are nine markers, including vehicles such as "0_vehicle". The national list carries no buses, so I expect only the seven stops as markers. No title may contain "_vehicle", which I check with assertFalse on the joined titles; that needs the assertFalse import. The count and the missing vehicles together show that the fallback data is really used, and not a half-failed city response.

Edge cases: failing is added before open, so the first load already fails. It also has to be cleared between tests. I expect the host rule resets the server per test, but that needs a look. Otherwise the failure could leak into busRouteWithItsBuses. The await guards against the map being null until it is ready, the same as in the other tests.

Other test classes get the same move to host.open, so the suite stays uniform, but this file only needs its own imports adjusted: StubServer and assertFalse in, Robolectric out.